The news content screen still uses the old news list, list item, listener, network check and share dialog APIs, which the rest of the app (such as the news list view) no longer uses. It must move to the current ones so that paging, dislike, like/favorite and sharing behave as they do elsewhere. A prefetched document should replace the shown content once it arrives. Two visible bugs also need fixing: the swipe tip can appear even after the user has already seen it, and opening a new link while the screen is already open still handles the old link.

Today BaseContentActivity implements NewsListListener and keeps a NewsList. Its items come from newsList.getItems(), wrapped as ListItem. Dislike checks the network through HipuApplication.isNetworkAvailable() and records HipuApplication.lastDislikedDocId. Like and favorite calls pass news.category. Sharing starts ShareAppActivity with an "isLike" extra and reads the chosen target from a "name" result extra. The newer list code has moved to DataSourceListener, NewsItem, NetworkUtil, FavoriteDb and ShareAppPicker, so this activity is the one still on the old APIs.

The paging source is now NewsDataSource. It calls onLoadComplete(start, changed, message) on its listeners and exposes its documents through getNewsList(). I rename the callback to onLoadComplete and rebuild items from getNewsList() in both places: the callback, and the setup where the activity takes over the pending list and registers itself with addListener. The item cast in the next/previous lookup becomes NewsItem. The type check on 0, 2 and 14 and the instanceof NewsData guard stay as they are. The third callback argument is a message resource id in the new source, not an engine id. I only use success, so the name mismatch does no harm, though it is worth tidying later.

The renames have to line up with their counterparts. The disliked doc goes into pendingDocId, which whatever screen consumes it after onBackPressed probably reads, so that still needs a look. FavoriteDb.remove and LikeTask.setParams now take news.displayType. The share picker extras become "favoritedDoc" going in and "activity" coming back. If the picker uses other keys, the like-from-share path in onActivityResult silently stops matching ShareTarget.SHARE_LIKE, so I need to check the picker's side before relying on this.

There are two real bugs. In onCreate, showSwipeTip() runs before swipeTipShown is copied from HipuApplication, so the tip decides using the field's default instead of the stored state. Moving the assignment above the call fixes it. In onNewIntent I read getIntent(), which still returns the intent the activity started with unless setIntent is called. A second browsable VIEW link therefore re-handles the first one. Using the intent passed in is the direct fix. I prefer it to calling setIntent, which would also change what later getIntent() callers see.

For prefetching, NewsPrefetchTask needs a way to hand a finished NewsData back. I add a static showPrefetchedNews(instance, data), matching the existing dispatchDislikeResponse style. It always clears the prefetching flag, even on a null result, so a failed prefetch does not block the next one. It only swaps news and calls reloadContent() when data is non-null, so a failed fetch leaves the current page in place. The import swap from ShareAppActivity to ShareAppPicker must match the manifest entry and the class's real package, which still needs a look.

Tests should cover these cases. With the stored swipe flag true, the tip is not shown on create. A second VIEW intent delivered to a live instance loads the new doc. Dislike records pendingDocId and removes the favorite under displayType. A share result carrying the like target under "activity" triggers the like path. A successful onLoadComplete rebuilds items from the source's list. showPrefetchedNews with null resets prefetching without reloading, and with a document reloads it.